The login screen has three places that show the same "no internet connection" dialog: two for failed login requests and one for a failed GCM registration. Each place builds the dialog itself with the same title, content, colours, OK button and cancelable setting. The main screen has the same duplication. Because of this, a change to the dialog's wording or styling has to be repeated at every spot, and the spots can easily drift apart. The dialog should be defined once per screen so that every failure path shows exactly the same dialog as today.

In Login, the dialog is built in full three times. Two of these are in the post-execute handling of login requests, where a "NULL" result leads to a MaterialDialog.Builder inside a try/catch that prints the stack trace. The third is in CreateGCMID, after the progress dialog is dismissed when registration fails. All three use the same chain: a title from R.string.dialog_title read through Login.this.getResources(), the R.color.dialog_title, dialog_background and dialog_content colours, R.string.no_internet_connection as content, an "OK" positive button coloured with dialog_positive_text, and cancelable(true). Nothing differs between the copies, so the only problem is the repetition.

I plan a private showNoInternetDialog() method on Login, placed near storeRegistrationId, that holds this chain unchanged and calls .show(). The inner AsyncTask classes can call the outer activity's private method directly, so each site becomes a single call. Main has the same chain in its own CreateGCMID and its authorization handling, so it gets a matching private helper. There it reads resources through plain getResources(). I considered a shared static utility that takes a Context, but then each caller would need to pass the activity, and each class already has its own activity field that the builder uses. A small private method in each activity keeps the change local and avoids adding a new dependency between classes.

The surrounding control flow stays as it is. The try/catch wrappers remain at the call sites, so an exception from building or showing the dialog is still caught and printed in those two login paths. The CreateGCMID path still dismisses pDialog before showing the dialog and still has no try/catch of its own. I also leave the conditions that decide when the dialog appears unchanged. This is a pure extraction, so the existing checks are outside its scope. In Main, registerRetries is still reset to 0 before the dialog call. The helper uses the same activity field the inline code used, so the dialog attaches to the same context.

A test should check that each failure path (a "NULL" login result in both login handlers, and a failed registration in both activities) still produces one dialog. That dialog should have the same title, the no_internet_connection content, the OK button, the same colours, and be cancelable. It should also check that pDialog is dismissed before the dialog appears in the registration failure case.